When a cursor fetch INTO host variables truncates a value, the row is returned and the warning state is reported, but the row is left out of the row count. The count should include truncated rows, so it matches the number of rows actually delivered.

In EsqlCursor's fetch, a successful fetch with INTO calls fillHostVars, and Return becomes SQL_FETCH_TRUNC when that reports truncation. Right after, rowCount is only incremented when Return equals SQL_FETCH_OK. So a row whose data already landed in the host variables, just shortened, doesn't count. The existing comment even calls this out. That's inconsistent, because the caller gets the row and the warning. The fix is to increment on SQL_FETCH_TRUNC as well, and to reword the comment. I'm not changing how SQL_FETCH_TRUNC is produced, only how it is counted.

The related call-path fixes elsewhere let a cursor over a {call ...} return rows. A test there can fetch into a two-character PicX. It should check that the first fetch reports 01004 with "on" and the second gives "tw". After two fetches, errd3 should be 2. That last check pins down that the truncated row is now counted.